The group helpers lean on free-standing utility calls for blank-text checks and plural strings, which reads awkwardly next to the rest of the Kotlin code. Utility helpers are moving to extension-style calls, and the My Church group needs an explicit, non-editable setting once the Group constructor stops defaulting it.

In this file, `createMyChurchGroup` builds a `Group` from a church's name resource, an image and a most-recent post date, and leaves `canEdit` unset. `hasDescription` calls `isNotNullOrBlank(description)`, and `getToolbarSubtitle` calls `getPluralString(context, …)` for the unapproved-member and member counts. The shared helpers are turning into extensions: `isNotNullOrBlank` on nullable strings, and `getPluralString` on `Resources`. That probably also removes the default for `canEdit` on `Group`. So these call sites have to change, and My Church has to pass `canEdit = false`. False fits, because the subtitle already returns an empty string for My Church no matter what `canEdit` is.

I could keep thin wrapper functions, but that would leave two styles in use, so I'll update the callers directly. Other callers of the old helpers across the project still need a look. A test should check that `hasDescription` is false for null and blank descriptions, and that the subtitle still gives the right plural wording, with unapproved members shown only when the group is editable and the count is above zero.